The side-padding calculation in PageFragment's page layout wraps its arguments in redundant casts, to Context and to float. An import exists only to support them. This clutters the code and hides the plain intent. The call should read cleanly and behave exactly as it does now.

When building the vertical LinearLayout inside the scroll view, PageFragment computes side padding with ScreenUtils.dpToPx((Context) getActivity(), (float) page.getMarginWidth()). getActivity() already returns an Activity, which is a Context. Passing the margin width where a float parameter is expected widens it implicitly. So both casts are probably noise. The Context cast is the only thing keeping the android.content.Context import alive, so that import goes too.

I drop both casts and the import. I also check that dpToPx has a single overload, or at least none that would bind differently once the float cast is gone. If an int-taking overload existed, removing the cast could silently switch to it and change rounding, so that needs a look before I commit to this. The bottom padding from R.dimen.padding10 and the layout orientation stay as they are. A test would pin down that the computed left and right padding is unchanged for a non-integral density.